The account info screen, like the app store screen and the media player, reads the saved username and expiry date through helper classes whose names and methods (e_2.l, e_2.h, a_2.f, d_2.a) say nothing about what they do. That makes it hard to follow which call checks for the key, creates it or decrypts a value. A new login screen also has to write the values these screens read. Every screen should use one crypto API with clear names, and the stored data should still decrypt.

Today AccountInfoFragment builds an e_2 from the view's context. If e_2.l("IPTVHypersonic") is false it calls h to create the key, then fetches a SecretKey with i. It builds an a_2 from d_2.a and calls f on the "username" and "expireDate" strings from the "IPTVHypersonicData" preferences, but only when both are non-null. The logic works. The problem is that nothing in these names says which call checks, which creates and which decrypts. The same block is copied into AppStoreFragment and MediaPlayerActivity's loadCryptoData.

I don't want to wrap the g5 classes behind another layer. Instead I'm moving every call site to one crypto package with readable names: KeyStoreManager with containsAlias, generateKey and getSecretKey; CipherHelper with encrypt and decrypt; and CipherConfig.DEFAULT. The control flow in this fragment stays the same. Only the names change, and the alias, the preference file and the keys keep their current values. The new LoginActivity writes the values with encrypt, so the readers and the writer need to share the same helper and config. Whether values saved before this change still decrypt depends on the new cipher matching the old format. That still needs a look.

A test should cover these points:
- A value encrypted under the stored alias is not kept as plain text.
- It decrypts back to the original, including through a helper built with the symmetric config.
- Decrypting it with a different generated key throws IllegalStateException instead of returning garbage.

Any remaining users of the g5 classes in files I haven't touched also need moving.